The device settings screen still carries leftover clutter that makes it harder to read and maintain. The firmware-info parsing uses throwaway names like value, value2, value3 and val2, so it is not obvious which field is the hardware, firmware or software version or the LED flag. showError builds a localized string it never uses. The dropdown padding hard-codes 160 as the baseline density instead of naming it. A lambda carries a redundant cast. Please tidy this up, matching the cleanup done in the video list screens, with no change in behaviour.

Right now the settings response handler decodes Base64 fields from spl and assigns them to locals named value, value2 and value3 for indices 6, 7 and 8, then divides each by 10 for hwLabel, fwLabel and swLabel. Field 11 lands in val2, which drives switchWalk and tempLed. The nearby comments explain what the fields mean, but the names don't. Someone reading val2 next to vall for field 12 can easily mix them up.

I'll rename these to hwVersion, fwVersion, swVersion and led. They are purely local and used only in the lines right after they are declared, so the rename is mechanical. The decoding, parsing and division by 10.0f stay the same. I'm keeping vall as it is in this pass so the scope stays tight, although it's probably worth renaming later.

In showError, errore is assigned from getString(R.string.err) and never read. The ternary chain passed to Utility.showError decides which message appears. Removing the unused local changes nothing the user sees, apart from one getString call that is no longer made. The video archive screen has the same dead local, so removing it here keeps the two screens consistent.

The dropdown padding computes densityDpi / 160f * 20. The comment already explains the 160 divisor, so the clearest fix is to name that constant rather than write a dp helper. DisplayMetrics.DENSITY_DEFAULT is 160, and the video list screens are moving to that same expression, so using it here keeps the conversions uniform. I'll cast it to float so the division stays floating-point as it is today. Otherwise integer division would truncate, and at 420 dpi the result would drop from 2.625 to 2. This needs the DisplayMetrics import. I could have switched to TypedValue.applyDimension, but that scales by density rather than densityDpi / 160, and the rounding might differ on some devices. I'd rather not risk a visible change in a cleanup.

The bottom sheet's setOnShowListener lambda is cast to DialogInterface.OnShowListener. The target type is already unambiguous, so the cast is noise. Inside the lambda, dialog is still cast to BottomSheetDialog, so nothing downstream moves. I need to check whether the DialogInterface import is still used elsewhere in the file before anyone removes it. I'm leaving that import alone.

There is not much new behaviour to test, so the checks should confirm that nothing changed. A settings payload whose fields 6 to 8 decode to "15" should still show 1.5 in all three labels. Field 11 decoding to "1" should check switchWalk and set tempLed to true, and any other value should clear both. On a 480 dpi configuration the dropdown padding should still be 60 px, and it should be 30 px at 240 dpi. Finally, each error enum should still map to the same string in showError.